Test screens are started in several different ways. Some tests, like the phone-binding ones, build the screen directly and drop the handle, so it is never torn down, and its timers or listeners can leak into later tests. Every test should start screens one shared way that cleans them up afterward.

Right now the open helper in PhoneActivityTest calls Robolectric.buildActivity(PhoneActivity.class, intent).setup().get() and throws the controller away, so the PhoneActivity is never paused, stopped or destroyed. TrainTest works around this with its own LAUNCHED list and an @After that destroys controllers. HomeTest has a separate start(Intent) that resolves the class from the intent's component. I want a single start(Intent) in the common base, probably AppTest (reached here through AccountTest), that records each controller and destroys it after the test. Then PhoneActivityTest, OrderListActivityTest, HomeTest and TrainTest all go through it, and the per-class copies can go.

The intent must stay explicit, because start reads the component's class name. Here the result has to be cast back to PhoneActivity, and the "mobile" extra must still be passed. HomeTest's screen and TrainTest's nextScreen skipped implicit intents before returning one. Since their callers will use next directly, I still need to check that next now skips those itself. The existing phone tests should pass unchanged and no longer leave a live activity behind.